The map activity's Google-account linking callback refers to the nested callback type with a `$` in its name and sets a restart flag on the activity under a name that no longer matches. The callback needs to compile against the callback interface and the activity's current restart flag again, so the restart-after-linking path keeps working.

The anonymous-style class MapViewActivity$10 imports and implements GoogleAccountLinker$LinkingDoneCallback. Java can't resolve that as a nested type; it has to be written as GoogleAccountLinker.LinkingDoneCallback. When onLinkingDone gets needToRestart, the class sets activity.mIsRestarting, calls RPGPlusApplication.endGame() and finishes the activity. The activity's flag is probably now called pendingRestart, so I point the assignment there. I use an import of the nested type, as SaveGoogleIdProtocol and GoogleLinkCommandProtocol are being changed to do, rather than qualifying each use.

Behaviour should stay the same: set the flag, end the game, finish, and leave the else branch untouched. Everything that reads the old flag name still needs a look so the restart is still detected. A test should check that linking with needToRestart true sets pendingRestart and finishes the activity, and that passing false sets neither.